The passcode screen state carries its main heading in a field called `pageHeading1`, while its companion field is simply `pageSubtext`. The trailing "1" suggests a numbered series that does not exist, so every caller, whether view models building the state or the composable drawing the heading, has to use an odd, misleading name. Rename the heading to `pageHeading` everywhere it appears, including constructor and copy parameters, equality, hashing, the string form and the null-check message. Screen behaviour and defaults must stay exactly as they are.

`PasscodeScreenState` is a data-style holder with a public `pageHeading1` field of type `UIText`. It has a full constructor that null-checks every reference argument except `mode`, a mask-based defaults constructor where bit 4096 chooses `UIText.DEFAULT_PAGE_HEADING`, and a static `copy$default` where the same bit keeps the source state's heading. It also hand-writes `equals`, `hashCode` and `toString`. The heading name runs through all of these. It is a parameter name, a field, the string passed to `Intrinsics.checkNotNullParameter`, and the label "pageHeading1=" in `toString`.

The problem is naming only. The "1" pairs with nothing, since the second line of copy is already named `pageSubtext`. The resource names it points to, like `enter_passcode_heading_1`, probably explain where the suffix came from. Still, a field holding one heading should not carry that numbering. Nothing about behaviour is wrong, so the fix is a pure rename of field and parameter to `pageHeading`.

I am renaming rather than adding an alias or a getter that keeps the old name. A second accessor would leave two names for one value, and a half-done rename would drift. The Kotlin callers pass the argument by name, for example `pageHeading1 = ...` in `EnterPasscodeViewModel` and in the `copy(...)` calls inside `PasscodeSettingsViewModel` for SET, CONFIRM and the EDIT/ENTER/REMOVE branch. Those calls would fail to compile against a renamed parameter, so each one has to move in the same step. The composable in `PasscodeScreenKt` reads `state.pageHeading1` to feed `components.Heading`, and it needs the new field name too. There may be other readers, such as tests, previews or other screens, so I still need to search the project for any remaining `pageHeading1`.

Some strings change along with the name. The null-check label becomes "pageHeading" in both the full constructor and `copy$default`, so a null heading reports the new name. The `toString` label becomes "pageHeading=". Anything that matched on the old text in logs or snapshot tests would need updating, and that is worth checking. Apart from the name, nothing moves. The mask bit for the heading stays 4096 in both the defaults constructor and `copy$default`. Its position in the parameter list is unchanged, as are its place in the `equals` chain and the `i9.a_2.b` hash step, so hash values and equality are unaffected.

One edge case I should keep intact is the null handling. `copy$default` still checks `newPageHeading` after resolving the mask, so a copy that keeps the source heading never throws. A copy that passes null with the bit clear still throws, now under the new label. The defaults constructor still substitutes `DEFAULT_PAGE_HEADING` when bit 4096 is set.

A test should build a state with a distinct heading and confirm that `copy` with and without the heading argument gives the expected `pageHeading`. It should confirm that two states differing only in heading are unequal, and that `toString` contains "pageHeading=" and no longer "pageHeading1=". A check that a null heading raises with the message naming "pageHeading" would pin the null-check label. Compiling the view models and the screen composable is itself the main proof that every call site has moved.